The view binding classes still look up their required child views through the project's own ViewFinder2 helper, not the standard AndroidX view binding lookup. Move them, this binding among them, to the standard lookup so that all bindings share one supported implementation.

This binding currently imports unnamed.ViewFinder2 and, inside the missingId block, resolves lineView and titleView with ViewFinder2.findViewByIdRecursive. If either lookup returns null, it breaks out so the exception can name the missing id. The other binding classes use the same helper, most through findViewByIdRecursive and at least one through ViewFinder2.findChildViewById. So the lookup is inconsistent, and it depends on an in-house class when androidx.viewbinding.ViewBindings.findChildViewById already does this job. I don't plan to keep the custom helper, because keeping two paths is exactly what this cleanup is meant to remove.

The fix is to swap the import and both call sites for ViewBindings.findChildViewById. The casts, the id ordering and the null checks stay as they are, so the first missing view is still the one reported. I still need to check that the two lookups match on a nested id, since a "recursive" helper may walk deeper than the AndroidX one. I also need to confirm that the viewbinding dependency is on the classpath for every module involved. A test should bind a layout with both ids present and check the fields. It should also remove lineView and check that the error names lineView.